The vehicle model animation code has confusing local names that make it hard to review and maintain. In the tornado attack vehicle model, the pattern-bound variable for the entity is called `tornado`, though it is the vehicle that carries the wheels, steering and deploy state, not a tornado. The same kind of misleading naming shows up in other vehicle models. I want these names to say what they hold, so that the next person reading `setupAnim` does not get the wrong idea about the object. Rendering and animation must not change at all.

In `setupAnim`, the model checks `entity instanceof TornadoAttackEntity` and binds the result to `tornado`. Through that binding it reads `prevWheelRotation` and `wheelRotation` to interpolate wheel spin with `tickDelta`. It passes the binding to `AnimationHelper.steerRadians` and `AnimationHelper.steeringWheelRadians` to get the steer angle for wheel5 and wheel6 and the extra x rotation for the steering wheel. It also reads `getDeployState` and `getAnimationTick` to drive the deployment switch. In this mod, "tornado" already means the weather phenomenon, so a variable with that name holding the player's attack vehicle reads wrongly. Someone scanning the anemometer or wind code nearby could easily think it refers to an actual tornado entity.

The fix is purely a rename. I am using `vehicle`, because every use of the binding is vehicle state: wheels, steering and deployment. I am not using a longer type-derived name, since it would add noise. I am also not casting to a shared base type, because the pattern match already gives the concrete type. `updateAnemometerTracking` keeps taking the raw `entity` and I leave that call alone. The rename stays inside the `instanceof` block, so there is no shadowing risk as long as no other local in that scope is named `vehicle`; I'll confirm that when editing.

The sibling models get the same treatment in the same pass. In `TitusModel`, `interFrict`, `body` and `bodyProg*` are unclear or misleading and become `wheelXRot`, `camYaw` and `doorProg*`. Other models see related cleanups, such as DOM1Model dropping its now-redundant cast and the `setPosition` calls becoming `addPosition`; those are separate from this file. For this file, no behaviour should change: the same fields and helper calls are made with the same arguments. A reasonable check is to render the vehicle through deploy states 1, 2 and 3 while driving and steering. Wheel spin, steer angle, steering wheel tilt and the 3-pixel body dip should all match the current behaviour, and the build should compile without any leftover references to the old name.